The stream handling in TransportStreamer repeats itself in two places. Finishing a stream and dropping a failed one both remove the stream from the map and close it. Sending an ack for a live stream and sending an error ack for a session with no stream both build the same ack message, each with its own from/to swap and its own handling of the error field.

I want each of these behaviours to live in one place so the paths cannot drift apart. The messages on the wire, the finish callbacks and the close order must stay as they are.

Right now `deleteStream` removes the session from `mStreamMap`, closes the stream, then fires `onReceiveFinish` or the sender finish callback. `dropStream` does the same remove-and-close but returns nothing, so `deleteStream` cannot reuse it. I'll make `dropStream` return the removed stream, or null for an unknown session. Then `deleteStream` calls it and keeps only the callback decision. That preserves the documented guarantee that the callback fires at most once per stored stream, and the stream is still closed before the callback.

The ack duplication is more subtle. `sendAck` does the swap inline by putting `getToAddress()` into "from" and `getFromAddress()` into "to". `sendErrorAck` takes the incoming packet's from and to and swaps them itself. I'll pull the JSON building into one static builder with no instance state. It takes the session, the incoming packet's from and to, and an optional error, and does the swap internally. The trap is `sendAck`: it must now pass `stream.getFromAddress()` as from and `stream.getToAddress()` as to, unswapped, or the ack would be swapped twice and sent to the wrong peer.

There is also a small difference in the error field. `sendAck` omits it when null, while `sendErrorAck` always puts it. The builder will only add "error" when it is non-null. `sendErrorAck` probably always receives a real error, so this should not change its output, but that is worth confirming at the call sites. The two send paths stay separate: `sendAck` still goes through `sendOverStream` and still catches `JSONException`. `sendErrorAck` still notifies `mListener.onSendMessage` and sends on `mConnection`, and lets the exception propagate through its `throws Exception`.

Tests should check that both ack paths produce "from" and "to" swapped relative to the incoming packet, with the right "sid" and "cmd". They should check that "error" is absent when null and present otherwise. They should also check that `deleteStream` closes the stream and fires exactly one finish callback, and that for an unknown session it returns false and fires nothing.